Direct video links open in the browser only when the link equals a browserString keyword exactly. The embed paths only need the link to contain a keyword, so the same config acts differently depending on the source type, and sending an MP4 to the browser needs its full URL in the config. Separately, when the WebView screen matches an embed URL, it loads the URL itself and then lets the WebView navigate to it again. Direct links should use the same contains rule, embed URLs should load once, and tests should cover both and also confirm that removing a show from history through the episode dialog clears its in-history state.

In EpisodeSourceViewModel, the direct-link branch splits browserString on commas and sets mode to "BROWSER" only when source.getLink().equals(kw). The playback test works around this by putting "x," plus the full media URL into the config. I am switching the check to contains, which is what the embed paths already do, and updating the VideoFile doc comment to match. In the test, the first case needs a keyword that does not occur in the link, so "paper-kites" still gives MP4. The second case, "paper-kites,night-harbor", must give BROWSER through a substring. Keywords are not trimmed, so "a, b" yields " b". I am keeping the test strings free of spaces. Contains matches more broadly, so a short keyword can catch links nobody meant it to catch. That is already how the embed paths behave.

In WebViewActivity.shouldInterceptUrl, an embed match calls view.loadUrl(url) and then returns false, so the WebView also continues its own navigation. Returning true cancels that navigation and leaves only the explicit load. Ad patterns are still checked first, so a URL that matches both lists stays blocked. The test should assert true for the embed URL and check that the shadow's last loaded URL is exactly that URL.

For history, after the cached "history" items show s1, I load an EpisodeDialogViewModel with SHOW and episode "s1-e1", call removeFromHistory, and assert that isInHistory is false. The same change also saves a seek position of 0 in PlayerActivity, destroys the interstitial through its own field, and observes with getViewLifecycleOwner. These tests do not cover those three, so they probably need their own checks.